In a one-to-one chat, messages from the socket show up in the open conversation even when they belong to a different chat. If Cy messages me while I'm chatting with Bob, or I message Cy from elsewhere, it appears in Bob's thread. Only messages between me and the open partner should show.

Today getGetSocketChatListener looks only at the current user. It takes any message whose receiverId equals userModel?.id, and in the else branch any message whose senderId equals it. The partner's id is never checked, so every incoming message for me lands in whatever chat is open. This happens either as a direct append on page 1 or through a getChatList refresh. Every message I send to anyone lands there too. The fix is to also require the other party to be this chat's partner. For incoming messages, senderId must match id. For outgoing ones, receiverId must match id.

The id field seems to be a string while senderId and receiverId are numeric. I'll compare through string templates, so something like 2 matches "2". Messages that fail both checks simply fall through and are ignored.

A test should push a message from a third user to me and one from me to that third user, then one from me to the partner. It should assert the list gains only the partner message and keeps the earlier order.